When the lesson viewer opens, the album loading starts before the screen's views are looked up. Its background work then sets the lesson image, so it can reach iv_img while that field is still null. This causes a crash or no image, depending on timing. The image should load reliably every time the screen opens.

Right now onCreate reads lesson_id, resets index and calls getAlbums straight away. Only after that does it read bShiChang, find tv_title and the other views, and disable btn_play. getAlbums runs a worker thread, and that thread ends up setting iv_img. Whether iv_img has been assigned by then depends on how the thread is scheduled. On a slow device, or in a test where the worker finishes quickly, it can still be null. This is an ordering problem in onCreate.

The simplest fix is to move the call to the end of onCreate, after every view lookup and after btn_play.setEnabled(false). I'll leave a comment saying why it has to stay there. Adding a null check inside the worker would only hide the image silently. I'd also look at whether the worker touches iv_img directly or posts the update to the UI thread, since that is a separate concern. A test should open the activity with a lesson_id, let the background threads finish and the main looper go idle, then check that iv_img is set and nothing threw.